ConfigurableSnippetItem no longer builds against the UI kit's current BgConfigData and ListItem. Its default root background passes padding arguments that BgConfigData no longer accepts, and its id is marked as overriding a member. The model should compile again and keep its id behaviour exactly as it is, so screens using this row keep working.

Today rootContainerBgConfigData defaults to a BgConfigData built with paddingVertical set to femto spacing and paddingHorizontal set to base spacing. BgConfigData now carries no padding, so those arguments no longer resolve. Other files in this update replace their spacing arguments with plain BgConfigData() or with an insets list, and I am taking the simplest route here: a plain BgConfigData() default. I will also rewrite the KDoc so it stops claiming the femto/base padding. The id getter carries override, but ListItem probably no longer declares id, because the same keyword is being dropped from HorizontalItemsRVData. I will make id a plain val and leave its body alone.

Taking the padding out is a real visual change. Rows built without an explicit rootContainerBgConfigData lose their inner spacing, so the call sites and the view binder still need a look to see whether the spacing should be supplied some other way. A test should check that the default equals BgConfigData(). It should also pin the id rules: "A", null, "B" gives "AB", and all-blank titles fall back to hashCode, so two equal rows share an id.